The wifi signal chart view draws its background grid at whatever size it had on its first draw. If the view is later resized, for example on rotation or a layout change, the grid stays at the old dimensions and no longer matches the view. The grid should always fit the view's current size.

Right now onDraw builds gridPath only when the path is empty. It fills it with horizontal lines across getWidth() minus margin, at fractions of getHeight(), and nothing ever empties it again. So the first draw fixes the grid's geometry. The existing comment even admits that a later resize keeps the old grid. The cause is clear: the cached path depends on width and height, but its cache is never invalidated when they change.

The smallest fix keeps the lazy build and resets gridPath in onSizeChanged. The next onDraw then finds it empty and rebuilds it at the new size. I prefer this to rebuilding the path on every draw, because it keeps the caching and costs nothing per frame. onSizeChanged runs before the first draw too, so resetting an already-empty path there does no harm. The existing zero-size guard in onDraw still stops a rebuild at 0×0. I'll update the comment to say the grid is rebuilt after each size change. I should check whether other size-dependent state in this class or in its callers is cached the same way. A test should lay out the view at one size, draw it, resize it, draw again, and check that the grid's bounds follow the new width and height.